On Android 6 and later, WifiManager returns the same dummy MAC address on every device. The device identifier that falls back on the MAC therefore stops telling devices apart. The wlan0 address is already read there, but it is only logged. It should be returned instead, in WifiManager's usual form, so identifiers stay consistent.

Separately, when a GIF download or cache copy fails partway, the cut-off file stays on disk. Later calls then treat it as complete and share a broken GIF. Failed downloads should leave no file behind, should always be reported to the caller, and should be retried on the next attempt.

Today getDeviceIdentifier tries the telephony device id first, then a MAC, then Build.SERIAL, then a constant. getMacAddress2 already scans the network interfaces on SDK M and above and builds the wlan0 address, but it only logs it. The value it returns still comes from WifiManager, and from Android 6 that is a fixed dummy address. So every device past the first fallback reports the same MAC.

I'll return the wlan0 string straight from the loop rather than adding another source. I'll also build it in WifiManager's shape, lowercase hex joined by colons, instead of the current uppercase hex with dashes. That keeps identifiers consistent with what older devices produce, and anything that compares or stores them sees one format. The comment on getDeviceIdentifier needs to say the MAC comes from wlan0 from Android 6.

The download side has three paths that write into cacheFile. On an IOException each of them prints the stack trace, and two of them send message 9. The file stays half-written, and because callers check whether the cache path exists before downloading, the broken copy is reused as if it were complete. The fix is to delete cacheFile in each IOException handler, including the copy routine that returns cachePath.

I'd rather delete the file than write to a temporary file and rename it. Deleting is the smallest change that makes the existing exists check trustworthy, and the callers don't need to change. In the two download threads there is also an if with no else. When its condition is false, the handler gets neither message 3 nor message 9, so the UI waits forever. I'll add an else that sends message 9 after 20 ms, the same as the exception path. In the GIF variant, the message carries gif so the receiver knows which item failed.

A test should pin down three things: a failed download of a related GIF leaves no file in the share cache, the failure message still reaches the handler, and a second share attempt downloads again and succeeds. The DetailActivity tests are probably the natural place for this, driving the related row's share button.